The screens that load images (the job screen's client photo, the client request screen, feedback, history details, the drawer icons, registration) go through an image loader whose type and methods have meaningless names like `a`, `b` and `c`. This makes the code hard to read and maintain. They should use the AndroidQuery library's `AQuery` API under its real, readable names, with image loading behaving as it does now.

Right now JobFragment keeps an image loader typed as `com.b.a_2`. It creates it in the setup code with `mapActivity`. It fills the client photo by chaining `a(clientImageView)`, then `b(R.id.pBar)`, then either `c(R.drawable.user)` when `getClientImage()` is empty or `a(url)` otherwise. Going by how the call sites are used, those calls select the view, attach a progress bar, and load either a resource or a URL. But nobody reading the code can tell that from the names. I want to switch the field to `com.androidquery.AQuery` and write the chain as `id(...).progress(...).image(...)`. The empty-URL fallback to the user drawable stays as it is.

The same switch has to happen everywhere the loader or its options type shows up. That covers ClientRequestFragment, FeedbackFragment, DrawerAdapter, HistoryDetailsActivity, and RegisterFragment, which also fetches a cached file. Other files probably need a look too. HistoryDetailsActivity's options object becomes `ImageOptions` with `fileCache`, `memCache` and `fallback`. That mapping depends on which single-letter field means what, so I need to check it. A test should confirm that an empty client image still shows `R.drawable.user` and that a URL loads with the progress bar.